The chart screen still reaches shared chart state through the old application service locator, and it still uses the old names for the chart params state. The rest of the app is moving to the data component and the renamed fields. The big chart presenter needs to follow so that it keeps reading and writing the same shared ChartDataHolder as the view model and the settings spinners.

ChartPresenter2 gets ChartDataHolder from application.serviceLocator in three places. The first is the 30-second loading timeout Runnable, which sets params.mode to 3 to switch to the message state. The second is onModelChanged, which passes the params as ChartSettings to chartView.setSettingsAndModel. The third is refreshChart, which drops the drawing cache and then reapplies the settings. ChartDetailsViewModel and ChartSettingsPresenter are switching to application.dataComponent, and the view model is renaming mode to dataState. If this presenter keeps the old lookup, it could talk to a different holder, or fail to compile once the old accessor goes away.

I'm keeping the change mechanical. I swap serviceLocator for dataComponent and write dataState = 3 in place of mode = 3. That keeps the numeric states 1 to 3 in step with the view model's 1 and 2. The casts to ChartSettings and the use of model.chartParamsHolder stay untouched. I should still check that dataComponent.get returns the same singleton ChartDataHolder the view model uses. A test should pin down that the loading timeout sets dataState to 3 on that shared holder, and that onModelChanged and refreshChart apply the holder's params to the chart view.